The GIGM merchant payment code is hard to read and review. The incoming request is named `r` everywhere, so lines like `r.getString("merchantactno")` hide what they read. The response starts out aliased to a variable named `reqJson`, which makes it look as if the request is being changed. Log and audit messages are built with long `StringBuilder` chains. I want this method and its test harness made readable, with identical behaviour, log text, return values and recorded data. The sibling Nairabet payment and reversal managers and the Revpay service should get the same cleanup.

Today `gigmMerchantPayment` takes its request as `r`. It creates an empty `reqJson` and sets `respJson` to that same object. It then reads the required and optional keys from `r` and calls `GigmTransService.gigmMerchantPaymentCall(r)`, which replaces `respJson`. After that it logs, records the transfer through `FundTransRestServiceIntDao.fundTransferInsert`, and writes an audit trail. On any exception it sets `EXP_STAT` to "EXP:" plus the message. A later block then records a failure through `FundTransFailDao.pfTransFailData` if `EXP_STAT` is not "NO_EXP". Every log line, the audit text and `EXP_STAT` itself are built from `new StringBuilder(...).append(...).toString()` chains.

Nothing here is broken. The trouble is that the code misleads the reader. The only job of `reqJson` is to give `respJson` a starting empty object. Its name makes a reader look for some place where the request is built or changed, and there is none. I'll confirm nothing else in the method reads `reqJson` before I drop it. The single-letter `r` is the main input, passed to the bank call, the insert DAO and the failure DAO, so it should say what it is. The `StringBuilder` chains spread simple messages over several lines. Plain string concatenation compiles to much the same thing and reads as one expression.

The fix is to rename `r` to `request` and update the Javadoc `@param`. `respJson` will start from its own `new JSONObject()`, and every builder chain becomes `+` concatenation. I'm keeping the empty non-null starting value for `respJson` and not changing it to null. The existing comment depends on it: when a required key such as `merchantactno` or `cevarefrencecode` is missing, `getString` throws before the bank call. The method must still return non-null JSON in that case, and the failure record needs a response object to store. I'm also leaving the DAO argument lists, the "Transfur" spelling in the audit text and the `revpayTest` harness logic alone. The goal is readability, not cleaning up behaviour.

Edge cases are about keeping the output text identical. Concatenation turns null into "null" just as `StringBuilder.append` does. That matters for `EXP_STAT` when `e.getMessage()` is null. It must still read "EXP:null", which differs from "NO_EXP" and so still triggers the failure record. The completion log keeps its odd "|TURN-UP-TIME: " followed by " fundTransfer total time [" with the double space. The elapsed-time subtraction stays in parentheses so it adds a number and not string pieces. JSON objects in logs still print through `toString()`.

The same pattern appears in the NairaBet payment manager and the Nairabet reversal manager, so they get the same renames and log rewrites, and `RevpayTransService` gets the same log rewrites. In `RevpayTransService`, `fraudResponse` is set to an empty object and then overwritten right away, so it can just be declared from the `commonPostCall` result. Other service managers probably follow the same pattern and are worth a look.

A test should fix the behaviour that must not move. A request missing `merchantactno` should return an empty, non-null JSON and call the failure DAO with a status starting "EXP:". A successful stubbed bank call should return the stubbed response unchanged and pass "0" for any missing fee, cevacomm, bankcomm or vatamt. A missing `custactno` should record an empty account, and a missing `otype` should record "ALL". The log and audit strings should match their current text exactly. `revpayTest` calls the live bank and is not a test to rely on.